The Robolectric tests that simulate a Firebase push each build AppFirebaseMessagingService and a RemoteMessage by hand. MakeOrderTest, BookingTest and StartTest all repeat the same boilerplate and carry Firebase imports for it. Tests should be able to deliver a push with just its data pairs, in one shared place, so push-driven scenarios stay short and readable and Firebase details live in only one spot.

Today MakeOrderTest has a private push(action, orderId) helper. It builds the service with Robolectric.buildService(AppFirebaseMessagingService::class.java).create().get() and calls onMessageReceived with a RemoteMessage.Builder("foodle@push") that chains addData for action, order_id and restaurant_id "1". BookingTest inlines the same construction twice for booking.approve and booking.reject. StartTest does it once for user.news with a news_id. The duplication is the problem, not a bug.

I'll put one vararg push on ProgramRunner, which every one of these tests already holds as program. It takes String pairs and passes mapOf(*data) to setData instead of chaining addData. It keeps the same "foodle@push" sender and the same service lifecycle, so delivery behaves as before. I'm keeping MakeOrderTest's push(action, orderId) as a thin wrapper so its call sites don't change.

The Firebase imports then drop out of the tests, and MakeOrderTest's Robolectric import drops out too. StartTest keeps its Robolectric import, probably for other uses there, and that needs a look. No new test is needed. The existing assertions on booked or rejected text, the order payment flow and notification 359 should keep passing unchanged, and that confirms the helper is equivalent.